The task command base class that link, upload, callback, friend-list, history and key commands extend now sits in the core package with a renamed API. The link command still uses the old API. It imports the base class from its former package and overrides hooks and calls helpers under names the base no longer has, so it will not compile against the new base. It needs to match the new base while keeping its behaviour exactly as it is: the link-type mapping, the retry on error 536 as link sharing, the "external_link" id, and the link-specific listener callbacks.

Today LinkTask extends TransferTask through an import from app.task. It reads its parameters with getParam and writes them with putParam. It builds its inner task in buildTask, which calls createLink. createLink switches on "type" from 0 to 6 and picks ReceiveTask, LinkSharingTask or WebDownloadTask, passing along the inherited params field. It overrides updateState as a plain pass-through, along with onTaskDone and postState. It walks the inherited listeners collection and sends the extra callbacks only to LinkListener instances. getTaskId falls back to "external_link" when the super id is null and getTask() is a WebDownloadTask.

The base class has moved into app.core, the same package as LinkTask, so I drop the import rather than repoint it. The sibling commands show what each old name becomes:
- buildTask becomes createTask, and getTask becomes getCurrentTask.
- putParam becomes setParam, and postState becomes dispatchState.
- listeners becomes stateListeners.
- The params argument handed to child tasks becomes context.

FileUploadTask maps both its old handleEvent override and its direct updateState call onto handleTaskEvent. So my pass-through updateState override becomes a handleTaskEvent override. I keep it as a pure super call, as it is now. If handleTaskEvent now covers what updateState and handleEvent did separately, that is the base's concern; I'm not changing what this class does with events.

The one place that needs care is onTaskDone, which becomes onTaskComplete. On error code 536 it currently calls reset(), then clearResult(), then sets "type" to 3 when a "uri" param exists and 2 otherwise, so the next run builds a LinkSharingTask. I map reset to requestRepeat and clearResult to resetState, and keep the same order. These are the obvious counterparts, but I still need to read the new base to confirm that requestRepeat really re-arms the command for another run and resetState clears the stored result. If either does something broader, the retry would quietly change. I keep the type rewrite after both calls, as before.

I'm choosing a straight rename over adding compatibility shims in the base. The siblings are all being moved the same way, so shims would leave two names for each hook, and overrides under the old names would silently stop being called. Each hook keeps @Override, so the compiler catches any name I miss.

There are a few things to check beyond this file. ReceiveTask, LinkSharingTask and WebDownloadTask probably need constructors that take context in every overload used here: key only, key plus Uri, and, for ReceiveTask, key plus Pattern. setLink and setPattern keep calling clearParams, which I assume survives the rename. A stale comment elsewhere may still mention buildTask, and other callers of getTask on a link command probably need updating too.

A test should pin down the following:
- createLink picks the right class for each type from 0 to 6.
- setLink stores type 4 for input containing "://" and 0 otherwise.
- setPattern stores type 6 with the key and pattern.
- Completing with error 536 leaves type 3 when a uri param is set and 2 when it is not, and the command can run again.
- getTaskId returns "external_link" only when the base id is null and the current task is a WebDownloadTask.
- LinkListener callbacks go only to LinkListener instances, while plain StateListeners still get the base notifications.